ContestScreen keeps an `answers` array that is filled when the user submits a contest entry, but nothing ever reads it. The answers are only sent through the query string. This dead state makes the submit path harder to follow and should go, with no change to what gets sent.

When a contest is submitted, the code walks `answerGroups`, reads each group's `getSelectedIndex()` into `tmp`, and appends `tmp+1` to `answerParams`, since the query is one-based. Just before the loop it allocates `answers` with one slot per group, and inside the loop it stores `tmp+1` there too. As far as I can tell, `answers` is never read afterward: the request is built from `answerParams` alone. So the array is a second, unused copy of the same data. I'll still search the project to confirm that nothing else touches the field before I delete it.

The fix is to drop the field declaration, its allocation, and the assignment inside the loop. I'm not wiring it into anything, because the query already carries the answers. The loop, the `+1` offset and `answerParams` stay exactly as they are. A test should confirm that the built parameter string is unchanged, for example that choosing the second option of the first question still adds "answer_1=2".